Permission and activity-result checks compare against bare numbers such as 0, and comments have to explain what those numbers mean. This makes the checks easy to misread and fragile. Readers should be able to see the meaning of each comparison directly from the framework's named values.

In the image adapter, hasStoragePermission checks whether the API level is at least M. It then tests whether context.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. The comment says that 0 means granted. If the permission is not granted, the method asks for it with request code 1. The logic is correct. The problem is that the constant is only understandable because of the comment. I want to compare against PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager. Then I can shorten the comment so it only covers the API-level gate. I will keep the literal permission string and request code 1 as they are, because changing them is outside this cleanup.

The same pattern shows up elsewhere. AppBackupActivity checks permissions and grant results against 0. DynamicWallpaperActivity uses -1, 69 and 96 for the activity result and uCrop codes, and 0 for grant results. FloatingActionMenuBehavior uses 2 for the vertical scroll axis. I am replacing those with the named constants too. Behavior should stay exactly the same, because each named constant has the value it replaces. A test should confirm that granting still returns true and denying still triggers the request.